The item view binding in EchelonLogAdapter looks up its child TextViews by hard-coded integer IDs. These numbers break silently whenever resource IDs are regenerated, and they say nothing about which view is meant. The lookups should refer to the named layout IDs instead.

Right now the adapter inflates view_signup_item_activity and calls ViewBindings.findChildViewById with the literals 2131298208 and 2131298211. It also stores the same numbers in missingId, so the exception can name the first child it fails to find. Resource IDs are assigned at build time and can shift whenever resources change, so these literals may come to point at the wrong view or at nothing at all. I'm replacing them with R.id.tv_activity_period and R.id.tv_activity_title. The names fit a period view and a title view in that layout, but I still need to check that both IDs really exist in view_signup_item_activity.

I have to change both places each number appears, the missingId assignment and the lookup call. Otherwise the error would report an ID that was never queried. The lookup order and the null checks stay the same, so the missing-view reporting behaves as before. A test should inflate the layout and confirm both TextViews are found and the binding is created.